The free-collage test's filter step does not exercise the real filter screen. It reads the output path from the effects intent, drops a solid green bitmap there by hand, and returns an empty OK result. That means a broken EffectsActivity, or a mismatch between what it returns and what the collage expects, would go unnoticed. The test should run the actual filter flow instead: apply a filter, confirm, feed back the real result, and check the photo was replaced by a plausibly filtered image. Two loose or stale assertions elsewhere in the test should also be tightened or dropped.

Right now the filter section of StickerActivityFreeCollageTest taps imageViewFilterPhoto and grabs the started intent. It checks that "inputpath" matches the photo. Then it fakes everything after that: it makes the parent directories for "savepath", renames a green test picture onto that path, and calls receiveResult with RESULT_OK and an empty Intent. The assertions only confirm that the collage picked up the file at that path and that the pixel at (1,1) is green. EffectsActivity itself never runs, so the handshake between the two screens (which path gets written, what result code and extras come back) is not really tested.

I'd rather drive EffectsActivity through Robolectric using the exact intent the collage produced. I'll build it with setup(), click the first child of the containerCategory LinearLayout (sepia, I believe), idle so any background work finishes, then hit imageButtonActivityEffectsDone. After that I'll forward shadowOf(filter).getResultCode() and getResultIntent() into the collage's receiveResult, so the collage gets exactly what the filter sent. Another option would be to fake a richer result intent, but that would just encode my assumptions again. Running the real activity is the only way to catch drift between the two.

The output is no longer a known colour, so the pixel check needs to be looser. I'll sample the centre, at (50, 50), so edge effects can't interfere. Sepia on the test image should come out warm, with green above 0x40 and red greater than blue. I'll include the hex value in the assertion message so a failure is easy to read. The path assertion now compares photo.getImagePath() with the intent's "savepath" directly. The scale check, 2 * scale * 200 against displayed width, stays the same because the effect probably keeps the bitmap's dimensions. That's worth confirming if it fails. One edge case: if the effect runs asynchronously and idle() doesn't flush it, the Done click could save nothing. The idle between the category click and Done is meant to prevent that.

Separately, addPhotos currently accepts either EXTRA_MAX_SELECTION or EXTRA_MAX_COUNT as a fallback. That hides which extra the gallery really reads. I'll assert on EXTRA_MAX_SELECTION alone, with a default of 0, so the limit of 10 has to be passed under that key. At the end of the image-limit test, the assertNotEquals(0, view.getWidth()) check has nothing to do with the limit toast. I'll remove it along with the now-unused assertNotEquals import.

I'll add imports for LinearLayout and EffectsActivity. The test should pin down four things: the effects screen runs end to end from the collage's intent, the collage uses the saved path, the resulting bitmap shows sepia-like colouring, and the size stays the same.